The Firebase child name "vesselName" and the intent extra keys "VALUE_TO_SEARCH" and "VESSEL_ID" are typed as raw strings at each place they are used, across several activities and the search dialog. A typo in one place silently breaks a query or an extra lookup. The names should each live in one shared place, so every reader and writer agrees.

In the search dialog I build a prefix query with orderByChild("vesselName"), startAt(vesselToSearch) and endAt(vesselToSearch + "~"). On a match I start SearchResultActivity with the extra "VALUE_TO_SEARCH". That activity reads the extra back with the same literal. Nothing but matching spelling ties the two ends together, and the same holds for "VESSEL_ID" between the list screens and the detail activities. If one side drifts, the receiver gets null, and startAt(null) then yields a query that has nothing to do with the user's text.

I will use shared Constants entries, FIREBASE_PROPERTY_VESSEL_NAME and KEY_VALUE_TO_SEARCH, since Constants already holds the Firebase URLs. The values stay the same strings, so stored data and query results do not change. Every sender and receiver has to switch in one pass: SearchResultActivity, HistoryActivity, AddToFavoriteActivity and MainActivity. That also covers the SharedPreferences keys and the "all" location. A test should pin down that the dialog's extra reaches SearchResultActivity intact, and that the prefix query still returns the same vessels as before.